Converting colours between HSV and HSL gives NaN saturation for pure white and pure black. Both directions should report a saturation of 0 for these grey extremes. Then downstream colour handling, such as pickers, blending and serialisation, gets valid numbers and not NaN.

The HSV-to-HSL conversion computes l as (2 - s) * b and then divides s * b by l when l is below 1, otherwise by 2 - l. For black, b is 0, so l is 0 and the division is 0/0. For white, s is 0 and b is 1, so l is 2 and the divisor 2 - l is 0. Both cases produce NaN. The existing clamp with s > 1.0F does not catch NaN, because the comparison is false. The HSL-to-HSV direction has the same flaw: a = l + c is 0 when l is 0, so 2 * c / a is 0/0.

I add explicit guards on exactly those divisor conditions rather than an epsilon or an isNaN check afterwards. This keeps the intent readable: greys at the extremes have zero saturation. The hue is passed through unchanged either way. Tests should pin HSV (any h, 0, 0) and (h, 0, 1) to HSL saturation 0 with l of 0 and 1. They should also pin HSL lightness 0 to HSV saturation 0, and check that ordinary colours still round-trip.